In the brand tab view holder, the adapter that feeds the page-indicator dot row is named `brandAdapter`. That reads as if it holds brand cards. The sibling category view holder has the same mismatch with `filterAdapter`. Rename these adapters so their names say they drive the dot indicators. Readers should not mistake them for content lists. Behavior must stay exactly the same.

In `TabBrandViewHolder`, the `PagingAdapter` called `brandAdapter` serves only the horizontal dot row. The snap callback works out `currentIndex = position / spanCount` and the page total with ceil, then passes `buildPages(...)` to it through `submitList2`. Later it is set as the adapter of the `LinearLayoutManager` row that carries the 9dp `SpacingItemDecoration`. Nothing about it concerns brands themselves. Next to the real brand card list, the name invites confusion. `CategoryItemPageModuleViewHolder` has the same issue: `filterAdapter` holds `IndicatorData`, and its helper `updateTabSelection` really rebuilds the dots.

I'm renaming both adapters to `indicatorAdapter` and `updateTabSelection` to `updateIndicators`, so the two holders use the same vocabulary. Pulling the shared dot logic into a common component would be a bigger change than naming needs. All the references are private, so the rename covers the declaration, the `submitList2` calls, the `adapter =` assignments and the one call site of `updateIndicators` in the update path. No tests are needed beyond checking that it compiles and that dots still advance on snap. I'll also grep for any leftover uses of the old names.